The edit-pet click listener looks up its NavController through an opaque helper, `p1.g.d.l.b.m`, whose purpose is unclear. Other click listeners use either that helper or `HomeUtils`. Navigation lookup should use the standard Navigation library entry point everywhere, so the code is readable and consistent.

Right now `EditPetClickListener.onClick` gets the NavController for `PetProfileFragmentPhase1` by calling `p1.g.d.l.b.m`. It then reads `petId` from the fragment's navigation args and opens the edit screen for that pet. The call's name says nothing about what it does, and similar listeners do the same job in different ways: some go through `p1.g.d.l.b.m`, others through `HomeUtils.getNavController`. I'll use `NavHostFragment.findNavController(fragment)`. It is the library's documented way to get a fragment's controller, and it is probably what both helpers do internally. Keeping either helper would leave the naming problem unsolved.

I'll add the `NavHostFragment` import and leave the args lookup and navigation call unchanged. The same swap applies to the phase-two edit listener, the add-member, Wi-Fi reset and setup-loading listeners, and the onboarding and resources listeners that use `HomeUtils`, whose unused imports can then go. One thing still needs a look: whether the old helper did anything beyond finding the controller. A test should click edit and check that the edit destination is reached with the displayed pet's id.